When a horizontal container that has its own layout renders without HTMLB trays, its iViews do not appear. The row opens and the trailing filler cell is written, but no iView content ends up between them. The plain container tag already writes each iView into a cell of the row in this case. The layout-aware container tag should do the same, putting each iView into its own table cell inside the single row, so that pages that use layouts show their content side by side instead of an empty row.

In ContainerWithLayoutTag's no-HTMLB path for a horizontal container, the loop over mm_iViewsList calls mm_mainStorage.getIViewStorage for each entry and then drops the result. After the loop it writes the filler `<td style="width:1000px">`. Nothing renders the iViews, so the row is empty. The fix is to keep the storage returned and pass it, along with the index, to addVerticalIViewNoHtmlb. That method already writes an iView's HTML with its wrapping, so I don't need a second rendering routine.

That method assumes every iView gets its own row. Its opening wrapper is taken when mm_wrappingMethod is WRAPPING_METHOD_TABLE or mm_orientation is HORIZONTAL, and in both cases it writes `<tr><td>` and, at the end, `</td></tr>`. Inside the horizontal row this would put a new row inside the open `<tr>`, which is broken markup. So the wrapper has to depend on orientation: a bare `<td>`/`</td>` when horizontal, and the old `<tr><td>`/`</td></tr>` otherwise. Table wrapping in a vertical container keeps its current output. The DIV branch is reached only when the first condition is false, so a horizontal container never gets there. The method's doc comment should also say it writes a cell of the row for horizontal containers.

For the test, I'll extend the existing horizontal-without-trays test so it runs against both ContainerTag and ContainerWithLayoutTag. The fields are set through reflection on each tag's own class, and doNoHtmlb is called by reflection. The check matches on the tail `top"><td><b>Masthead</b></td><td style="width:1000px"></td></tr>`, so any difference in how the two tags write the vertical-align style does not affect it. The test pins down that the iView sits in a cell directly after the row's opening and directly before the filler cell.